The Error fragment, like the other screens, overrides and calls Fragment members through opaque one-letter names (y, z, h, n, M). That makes its lifecycle hard to read and review. The fragment's members should use the standard Fragment lifecycle and helper names, with its behavior kept as it is, so the screens read consistently.

Today Error registers its retry launcher through M, passing the ResultCallback first and the ActivityResultContract second. It reads the "error" argument in y from this.h, builds its view in z, and falls back to n(R.string.no_results_err) when the message is null or blank. These are the Fragment lifecycle and helper members under unclear names, which is why the comment about arguments being absent has to explain things the code itself should make plain. I'll use onCreate, onCreateView, mArguments, getString and registerForActivityResult. These names presumably exist on the base Fragment, since Browse, Chapters, History, Search and PagedListScreen move to the same names together.

The one thing to watch is argument order. registerForActivityResult takes the contract first and then the callback, the reverse of M, so I'll swap them instead of just renaming. The null check on mArguments stays, and so does the blank-message fallback. A test should confirm that a missing bundle still shows the no-results text, that a supplied "error" string appears, and that retry still fires ResultCallback.